SuspendTask currently mixes the app's own blocking work, such as updating block status and loading app labels and icons, with unrelated library-level kinds. That makes the project logic hard to find and review. I want the app's own kinds kept in a clearly separate class, with no change in behaviour anywhere.

In SuspendActionCoroutine, two jobs start in the same scope with the UNDISPATCHED start mode. The first runs an r0.E_2 block. The second builds a SuspendTask from target, third cast to w0.G_2, null and kind 8. Once SuspendTask is narrowed to kinds 4 and 16, kind 8 is no longer one of its cases. Its constructors also take only (first, second, kind) or (second, kind), so this four-argument call would not compile against it. The call site therefore has to point at the class that keeps the remaining kinds, SuspendTaskPendingKinds, and the import must change with it. I could route every kind through a single SuspendTask, but that would bring back the mixing the split is meant to remove.

Other callers need the same update. FocusableNode, for example, builds kind 10 with (this, null, 10). Other call sites probably do the same and still need checking. Nothing else in this method changes: the order of the two calls, and so which job starts first, stays as it is. A test should confirm that the kind-8 job still runs its existing behaviour and still starts after the E_2 job.